When a recording starts playing in the record player, the playback progress display does not move: the position readout and any progress indicator stay put while audio plays. Progress updates should begin as soon as playback starts, so users can see where they are in the recording.

Right now, the prepared-and-start path in RecordPlayerListener calls mediaPlayer.start() when the player is non-null and logs the start message, but nothing begins the periodic progress refresh. The AudioPlayer already has a handler, a progressTask field, a cancelProgress() method and a PlayerProgressTask class in app.dialog. So the missing piece is probably just kicking off that task at the point where playback actually begins.

I'll call audioPlayer.cancelProgress() first, so that a leftover task from an earlier play is cleared and two loops don't run at once. Then I'll post a fresh PlayerProgressTask on audioPlayer.handler and store it in progressTask, so later cancels can find it. This goes inside the existing try block, after start(), so a failed start still ends up in onError as before. Whether PlayerProgressTask reposts itself and stops cleanly at completion still needs a look. A test should check that the progress display advances after start, and that replaying leaves only one active task.